The generic service binder calls its bound service `trackService`, even when it holds an AudioMediaService or a SensorService, and its lifecycle callbacks have short names that read poorly next to Android's own service callbacks. The binder's public field and callbacks should get neutral, service-agnostic names, and every caller should move to them at the same time, this tracking edit screen included. Code that reads the binder then says what it means, and the binder stays reusable for any service. Behaviour should not change.

This fragment reads the bound TrackService through `trackServiceBinder.trackService` in several places. `getSessionType` falls back to `SessionType.global` when it is null and otherwise reads `sessionType` from it. `openEquipmentProfile`, `onOptionsItemSelected` and `saveSession` each take a local copy and check it for null. The confirmation dialog's `onClick` reads the field again when the user answers and does nothing if it is null by then. Once the binder's field gets its new, neutral name, each of these reads has to switch to it. The null checks and the re-read inside the dialog stay exactly as they are.

I could keep the old field as an alias, but two fields that must stay in sync on every connect and disconnect could drift apart. A single rename done everywhere is cleaner, and the compiler finds every reader I miss. The callbacks need the same care. Subclasses elsewhere override `onConnected`, `onDisconnected`, `onBound` and `onUnbound`, and those overrides have to become `onServiceConnected`, `onServiceDisconnected`, `onServiceBound` and `onServiceUnbound`. Because they carry `@Override`, any I miss fail to compile instead of quietly never being called. Any override without that annotation would compile and never run, so those still need a look. The binder is also moving to a new package, so imports such as the ones in the indicator views need updating.

Nothing here should change behaviour. A test should pin down that `getSessionType` still returns `SessionType.global` with no bound service. It should also check that `saveSession` returns early when the service is null, and that the save dialog still reads the service at the moment it is answered rather than when it was opened.